In MyAudioManager, the local variable that holds the asset file descriptor is misspelled as "assetFileDescritor" in both the asset-loading and raw-resource-loading paths. The misspelling makes the code harder to read and search, and it invites copying. It should be spelled correctly everywhere it appears. Audio loading and playback must behave exactly as they do now.

Two methods in MyAudioManager build a MediaPlayer the same way. One opens a file with mAppContext.getAssets().openFd(path), and the comment there notes this only works for assets stored uncompressed. The other opens a raw resource with openRawResourceFd, using the id returned by CPResourceUtil.getRaw. Each method stores the descriptor in a local named assetFileDescritor, passes its file descriptor, start offset and length to setDataSource, closes it, then calls prepare and setVolume with mLeftVolume and mRightVolume. The typo is confined to that local name in these two blocks.

Because the variable is local to each try block, renaming it to assetFileDescriptor touches nothing outside those blocks and leaves the order of calls unchanged. I am renaming only and not merging the two near-identical blocks into a shared helper. A refactor would widen the change beyond the spelling fix and make it harder to confirm that behaviour is preserved. Only MyAudioManager is changing, but I still need to search the project for the same misspelling elsewhere and fix each occurrence consistently. No behaviour changes, so a successful compile is the main check. An existing playback test, if there is one, should still pass for both the asset path and the raw-resource path.